On the brand list screen (manage_08_00), and likewise the area and category lists, typing a word in the keyword box and pressing search does nothing. The list always shows every entry for the user. The search should narrow the list to the entries that match the typed word.

Today GetList builds the query array t09 with an empty first slot, UserInfo[0] in the second and an empty third. It sends that through MySwitch with code 32769. The keyword box manage_08_00_KeyWord is never read, so every search returns the full list. The first slot is probably the one the local query matches names against, which is how other callers use a name in slot 0. My fix is to fill that slot from the keyword box's text and leave the other two slots as they are. An empty box then gives an empty string, so it should behave as before and list everything.

manage_02_00 and manage_09_00 build their arrays the same way and need the same edit. A test should add names such as 北区 and 南区 through each screen's save call, type 北, press search, and check that each list holds exactly one row.